The preview contract, the filters and the logging classes mark nullability with the local NonNull2 and Nullable2 annotations, which come from two different packages (annotations and Nullability). Lint, the IDE and Kotlin callers don't understand these. Nullability should be declared with the standard AndroidX annotations everywhere, so existing null contracts are actually checked.

In this contract, getCurrentImage is marked @Nullable2, and its doc already tells callers to check the result. The listener argument of setRotation is marked @NonNull2. Other files use the same pair: the drawFrame2 overrides in the filters, Logger2, and LogManager's sink field and its getter and setter. Some import them from annotations, others from Nullability. These custom annotations are probably invisible to Android lint and to Kotlin's nullability inference, so the contracts they describe carry no weight. androidx.annotation.NonNull and Nullable are understood by those tools, and the project already depends on AndroidX (androidx.core appears elsewhere). Swapping the import and the annotation name is enough, and every nullability decision stays exactly as it is.

The switch needs to happen in every file that still uses the old names. Some of those files aren't in front of me yet, so I'll search the project for NonNull2 and Nullable2 afterwards. I'll also check whether the annotation classes in annotations and Nullability can then be deleted or are still used somewhere. There is no runtime behaviour to test. A successful build, plus lint now flagging unchecked use of getCurrentImage, is the confirmation.